The playlist picker bottom sheet is set to open fully expanded, but it does this with the bare number 3, so a reader cannot tell which state is meant. The call should name the expanded state, so the intent is plain and easy to check, and nothing visible changes.

PlaylistPickerDialog implements DialogInterface.OnShowListener. In onShow it calls sheet.getBehavior().setState(3) on its BottomSheetDialog. The value 3 is the integer behind BottomSheetBehavior.STATE_EXPANDED, which is why the sheet opens at full height. The code already works. The trouble is that the magic number gives no hint of the state, and it would break silently if the value ever changed.

I will import BottomSheetBehavior and pass STATE_EXPANDED instead. I will not add a local constant for it, because the library constant already names the intent and its annotated int type can be checked by lint. Because the constant resolves to the same value, runtime behaviour does not change, and nothing else in the class depends on the call. I would still probably search the project for other setState calls that pass raw integers. A test can pin down that the behaviour's state equals STATE_EXPANDED once the dialog has been shown.